Closing an overwrite confirmation with the window's close button currently counts as consent, so an existing report or questionnaire file gets replaced anyway. Only an explicit Yes should overwrite. The report chooser should also remember the folder last used and open there next time.

In ApplicationDialog, both the report-overwrite check and the questionnaire-file-overwrite check return only when showConfirmDialog gives NO_OPTION. Dismissing the box yields CLOSED_OPTION, which falls through, so the file is overwritten without a real yes. I'll invert each test to return whenever the answer is not YES_OPTION. That is better than adding a second comparison against CLOSED_OPTION, because any other return value is also treated as a refusal. ApplicationFrame, PanelQuestion and ProfileManager have the same pattern, so they get the same fix for consistency.

For the report chooser, I'll store report.getParent() in PersonalSettings under "Reports"/"LastDirectory" as soon as a file is picked, before the existence prompt. The chooser setup probably reads that setting already, but I'll check. A test should confirm that a second report run opens in the folder used before, and that closing the overwrite box leaves the file untouched.